The report model this builder feeds has moved to new names. The per-element box type, its fields, the screen entry's step fields, the mutant's recorded kill point, the reported mutant's fix, and the text-fix factory's step parameter all have new names. The flow result builder still uses the old names, so it no longer compiles against the model. It needs to match the current vocabulary while producing exactly the same report: the same boxes, the same deduplication, the same ordering, and the same suggested fixes and ignore references.

Today `FlowResultBuilder` groups a `FlowMutationReport` into per-screen entries. For surviving and caught mutants it groups by screen and target and builds one box per group through `buildMutantBox`. For unchecked text it builds a box per element and then drops repeats by the box's `key` through `seenKeys`. It then makes a `ReportScreen` per display name, sorts each screen's boxes with `IssueKeyComparator` by status and sorts the screens with `ResultOrderComparator` by first step index. The problem is that it is written against names that no longer exist. The mutant no longer exposes `step`. What used to be read as `step.commandId` and `step.kind` now lives on `expectedKill`, with the kind carried as `reason`. The same move shows in `SurvivorAnalyzer` and `MutationPlanner`, which already read and copy `expectedKill`.

The fix is a pure rename, with no change in behaviour. The box type becomes `ReportBox`, and its fields map one to one. `key` becomes `id`, `status` becomes `kind`, `label` becomes `title`, `mutants` becomes `breaks`, `taskTitle` becomes `reason`, `suggestedFix` becomes `fix` and `selectors` becomes `ignoreAs`. `ReportScreen` takes `boxes`, `firstStep` and `lastStep`. A reported mutant's fix is read as `fix`. `SuggestedFix.fromText` takes `afterStep` in place of `stepIndex`, and the value passed stays the highest step index recorded on that raw screen. I could add typealiases or deprecated forwarding properties to ease the move. But the model types have already changed, and keeping two vocabularies alive in this builder only hides what is out of date. So I update every use directly and also fix the class KDoc, which still names the old box type.

One thing needs care. In `buildMutantBox` the local `status` now goes into `kind`, while a local also called `kind` holds `expectedKill.reason` and goes into `reason`. That clash is confusing to read but harmless. I keep the mapping exact rather than rename the locals, so the assignment is easy to check against the old one.

The edge cases have to behave as before. `stableKey` still falls back to the display name when the first mutant's command id has no recorded step. `findScreenId` makes the same lookup through `expectedKill.commandId`. Deduplication of unchecked boxes now uses `id`, which is still built from the "unchecked:" prefix, the display name, the text and the bounds, so repeats still collapse and the first one wins. Mutant boxes are still not deduplicated, and their id still has the form "break:name:target". A screen with no steps still gets `Int.MAX_VALUE` for both first and last step, so it sorts last. `IssueKeyComparator` still compares by `MutationStatus` declaration order with nulls first, now through `kind`. Both sorts are stable, so ties keep the order they were built in.

Outside this file, whatever reads `ReportScreen` or the box fields, such as renderers or serialisers, probably needs the same renames. I still need to check them, along with any place that still builds `SuggestedFix.fromText` with the old parameter name. The other model files already use the new names, and `SurvivorAnalyzer.analyze` now takes a `MutantResult`, so the survivor fix that ends up in `fix` is probably produced there.

A test should build a small report and check that the output is unchanged. It should cover an unchecked element repeated at the same spot on one screen, which must collapse to one box with the expected `id`, `title`, `reason`, an `ignoreAs` carrying the text, and a `fix` tied to the last step on that raw screen. It should cover a mutant group whose `reason` comes from `expectedKill.reason` and whose `fix` is the first non-null one in the group. Finally, it should check that boxes are ordered by status and screens by `firstStep`, with a screen that has no steps placed last.